The device-count limit in DeviceRepository is written as bare numbers, 110 and 64, inside the coroutine return. The same limits probably appear elsewhere in the app, so they can drift apart or be missed when one changes. The limits should come from one shared, named definition.

Right now the limit calculation returns 110 when hasHat436 is true and the device type is ignored, null, or DeviceType.is436. Every other case returns 64. The comment above it explains those rules well, but the numbers themselves are unnamed literals. Any other code that needs the same ceilings has to repeat them. I want this method to read its values from the project's Constants object, one entry for the P436 ceiling and one for the default. That way the rule stays here and the values live in one place. I'm keeping the branching as it is: same condition, same order, same fallback, only the two values come from Constants.

The only file I'm editing is this one, which gets the new Constants import. Constants still needs a look to confirm it has entries holding exactly 110 and 64, because a mismatch would quietly change the limits. Tests should check the five paths: hasHat436 false gives the default, hasHat436 with a non-436 type gives the default, and hasHat436 with a 436 type, with a null type or with ignoreDeviceType gives the P436 value.